Kotlin view models that drive a data entry field have to reach through the LiveData to read or change its state. They write things like `inputState.value = …` and check `hintString.value`, which is noisy and easy to get wrong. We want those callers to read and write the current input state, focus state, hint, clear flag, field type, single-line flag, bottom info text and max length by their plain names, and to read the current input string. The data binding layouts must keep observing the same LiveData under the names they use today, so no layout has to change.

Right now DataEntryViewModel exposes each piece of field state as a public MutableLiveData: inputState, inputFocusState, hintString, inputCanBeCleared, dataEntryFieldType, singleLine, infoBottomString and maxLength. The setters write through `.value` at once. The one exception is setInputFocusState, which uses postValue, as the class comment says. Readers such as getInputStateValue, getFieldType and canBeValidated unwrap `.value` themselves. The layouts bind to these objects through the Java getters getInputState(), getHintString() and so on. Any Kotlin view model that wants the current value has to handle the LiveData directly.

The two audiences want different things from the same name. The binding needs getInputState() to return the LiveData. Kotlin code wants `inputState` to mean the InputState itself. I can't just turn the properties into plain values without breaking every layout expression. Keeping only the LiveData and adding value-typed helpers under new names would leave the awkward call sites in place. Instead I'll rename the LiveData fields with a Data suffix and pin their JVM getters with @get:JvmName back to the old names. Then the data_entry binding, which the generated binding classes for the forgot password and OTP fragments include, still calls getInputState(), getHintString() and the rest. Beside each one I'll add a `var` with the old Kotlin name that delegates to its LiveData. Its JVM getter and setter get distinct names, such as inputStateValue, so they clash neither with the LiveData getters nor with the existing setInputState(…) style functions.

For the delegation I'll add private getValue/setValue operators on MutableLiveData at file level. The getter returns `value`, so the type is T?. That is correct: a LiveData created without an initial value returns null until something sets it. The setter calls setValue, which writes at once. That has one consequence I need to keep straight. Assigning the new inputFocusState property writes at once, but setInputFocusState must keep its posting behaviour. So that function has to call inputFocusStateData.postValue explicitly. Routing it through the property would silently change the documented timing. The other setters can go through the properties, and their behaviour stays the same: a null hint or bottom info still becomes "", and a null single-line flag still becomes true.

entryString is a `var` whose JVM getter is already getEntryString(). I also want Kotlin callers to be able to write getEntryString() and get the LiveData. A function with that name would collide on the JVM with the property getter, so the function gets @JvmName("entryStringData"). I'll also add a read-only inputString property that returns entryString.value, with a JVM name that doesn't collide with the existing getInputString() function. hideHint, dataEntryEndIconMode and showBottomLabel keep their current form.

Elsewhere, the Kotlin view models that now write `.value` on these fields should move to the plain properties. They still need a look, because `x.inputState.value` will no longer compile once inputState is an InputState?. Java callers and layouts should need nothing, which is the point of keeping the getter names.

Tests should pin down several things. Assigning each property updates the matching LiveData synchronously. setInputFocusState still only posts, so the value is not visible at once off the main thread. setHintString(null) stores "". canBeValidated returns false for Hidden and Disabled and true otherwise. The binding-facing getters such as getInputState() still return the same MutableLiveData instances the properties write to. A build of the data_entry binding and the including fragment bindings confirms the layout side.